The feed tag view holder still calls Glide and the Kotlin null-check helpers through short, unclear method names such as v, a, M0, A0, b and c. They make the badge and cover image loading hard to read and review, and they don't match the readable calls used elsewhere in the feed code, such as the featured photo holder. The holder should use the descriptive public names for loading, applying options, setting the transition and binding into the view. Image display and null-check behaviour must stay exactly as it is today.

Right now the badge branch loads the resolved badge URL with requestManager.v(...) and binds it with A0(ivUserBadge), then wraps the result in Intrinsics.b with the message "requestManager.load(Holi… .into(badge)". In bind, Intrinsics.c checks item. The cover request chains v, a twice, M0 and A0. That message string already names the real calls, load and into, so the intended meaning is clear. The sibling call sites already use load, apply and into, and FeaturedPhotoViewHolder is getting the same cleanup for placeholder and centerCrop.

I'll map the names one to one. v becomes load, a becomes apply, M0 becomes transition with DrawableTransitionOptions.withCrossFade(), and A0 becomes into. Intrinsics.b becomes checkNotNullExpressionValue and Intrinsics.c becomes checkNotNullParameter, which matches the checkNotNullParameter(requestManager, ...) call just above it. I'll keep the order of operations and the existing message text, so any null-check failure reads the same. I'm not changing structure or pulling in helpers. This should be a rename only, and the centerCropTransform, placeholder and crossfade options stay in the same order. requestLayout before the badge load also stays where it is.

Nothing else in this file should need changes. I still need to confirm that the Glide version in use exposes these public names with the signatures the chain expects, for example that transition accepts DrawableTransitionOptions on a RequestBuilder<Drawable>. A test, or a compile plus a quick UI check, should confirm three things: the cover loads center-cropped with the rounded placeholder and crossfade, the badge renders at the computed size, and a null item still fails with the "item" parameter name.